When an ID card scan runs too long, a choice dialog appears, but its two buttons do each other's jobs. "Scan again" jumps to a photo, and "take photo" just hides the dialog and restarts the countdown. Each button should do what it says. "Scan again" should keep scanning with a fresh countdown, and "take photo" should capture the missing side manually. Separately, in two-side mode, cancelling a shown result should reliably discard the side that was last read and send the scanner back to it.

The timeout choice dialog wires its two views the wrong way round. `scanAgainView` hides the dialog, calls `cancelTimeout()` and then `IDCardManager.getInstance().openPhoto()`. `takeModeView` hides the dialog, cancels the timeout and calls `startTimeout()`. The comment about restarting the countdown even sits above the take-mode handler. The fix is to swap the behaviours. "Scan again" cancels and restarts the timeout, so the counter resets and a new tick chain begins. "Take photo" goes through `takePicButton.performClick()`. I prefer that over calling `openPhoto()` directly because it reuses whatever the take-picture button already does for the side still missing, so both manual paths behave the same.

The cancel button on the result preview has a related weakness in all mode. It decides which side to reset from combinations like `isFront` plus the `useButton` id being `id_submit_and_take_back`, or `backDone` plus the id being `id_submit`. That ties the logic to UI state that can probably drift from what was actually read. When neither branch matches, no done flag is cleared and `recoContinueWithSwitchSide` is never called. I want to branch on `sideType` being "front" or "back" instead, meaning the side last read. I still need to check that `sideType` is set on every read in two-side mode before relying on it. Each branch still clears `frontDone` or `backDone` and switches the SDK side.

A test should let the countdown run out, with the main looper idled about 32 seconds, and check that `layout_confirm_dialog` is visible. Tapping `tv_scanner_again` should hide the dialog and start no activity. After another timeout, tapping `tv_take_mode` should launch the camera activity.